The player's shortcut bar is stored in a field named `inventory2` and described by an equipment layout named `NO_SLOTS`. Neither name says what the thing is. `inventory2` reads like a second inventory, and `NO_SLOTS` suggests there are no slots at all, when it actually defines eight quick slots that accept any item. Anyone reading the player code, the equipment definitions or the HUD has to work out the meaning from context. The names should describe the shortcut bar directly, so the code is easier to follow and less likely to be misused. Behaviour and save format must not change.

At present `Player` holds its shortcut bar in a field called `inventory2`. Both constructors build it as an `Equipment` from the `Equipment.NO_SLOTS` layout, one from the stream and one fresh. The bar drives several things. `useItem(h, int)` looks up the equipped item by index. `lastUsedItem` is remembered only if the item is equipped there. Equipping at a position or adding a shortcut puts the item into it, and removing a shortcut or an item takes it out. On kill and on turn, its observable is notified. `save` writes it straight after the creature data, and `hasShortcuts`, `hasShortcut` and `getQuickSlots` expose it. The public accessor is already called `getQuickSlots`, so the concept is clearly "quick slots", and only the internal name disagrees.

The cause is naming, not logic. `inventory2` hides the field's role. `NO_SLOTS` is worse, because its Javadoc says the eight entries have type -1, which `equip`, `equipAt` and `findSlot` accept for any item, and flag 0, which means `onEquip`/`onUnequip` never fire. "No slots" probably meant "no typed slots", but it reads as an empty layout. `HudPanel` sizes its `quickslotViews` array from `NO_SLOTS.length`, and that looks odd for the same reason.

I'll rename the field to `quickSlots` to match `getQuickSlots()`, and rename the constant to `Equipment.QUICKSLOTS`, with the Javadoc wording adjusted to say these are the quick slots. I could leave the constant alone and rename only the field, or add a second constant that aliases the first. I prefer a clean rename, because two names for one array would keep the confusion alive. The field is private, so renaming it touches only this class. The constant is public, so every reference has to move together, and `HudPanel` is one of them. I still need to search the whole project for other uses of `NO_SLOTS` and for any reflective or string-based references, though I expect none.

The save format must be unaffected. Serialisation goes through `Equipment.save` and the stream constructor. As far as this class shows, neither the field name nor the constant name is written to the stream, so existing saves should still load. The constructor arguments stay the same array, and only the identifier changes. The order of the fields in `save` and in the stream constructor must stay exactly as it is: creature data, quick slots, previous world name, then visited worlds.

There is no edge-case behaviour to reason about, because every call site keeps the same method on the same object: `getEquipped`, `isEquipped`, `equip`, `equipAt`, `unequip`, `elements`, `observable.notifyObservers` and `save`. The comments that mention the shortcut bar already describe it correctly, so they can stay. The slot-21 auto-use block works on `this.equipment`, not on the quick slots, and is untouched.

For tests, a round trip is the most useful check. Put items in a few quick slots at known indices, save the player, load it back, and confirm `getQuickSlots().getEquipped(i)` returns the matching items. A second check is that `Equipment.QUICKSLOTS.length` equals the number of HUD quick-slot buttons. Beyond that, a full build confirms no stale reference to `NO_SLOTS` or `inventory2` remains.